The shared screen, platform, font, skeleton, sprite and player classes are moving to one consistent set of method and field names, but the level-clear screen still uses the old ones. Each screen currently names the same operation its own way: this screen turns animation names into ids through a different call than the unlocked-info level-clear screen, for example. As a result the level-clear screen no longer matches the base class it overrides. It needs to follow the unified vocabulary while behaving exactly as before: same animations, same star and rating logic, same analytics values.

Right now ScreenLevelClear resolves its animation ids through PlatformService.stringToId, and its static block does the same for "_bulletLettars1". It overrides the Screen lifecycle hooks as disposeAssets, onPause, onResume, onHide, onShow and onEvent. It draws skeletons with SpineSkeleton.render and the level name with font.drawString and getStringWidth. It swaps rating star images through a bitmaps array, hit-tests with contains, paints stars and the rate button with paint, and reads the player through getMaxLives, getLivesLeft and a public lives field. ScreenLevelClearWithUnlockedInfo does the same id lookup through PlatformService.getAnimationId. That is the kind of drift the project is removing.

The shared classes are settling on one vocabulary. Ids come from PlatformService.getId. Screens implement releaseResources, pause, resume, hide, show and handleInput. Skeletons draw through SpineSkeleton.draw. GameFont has drawScaledXY and measureWidth. Sprite-like objects expose frames, containsPoint and draw. The player exposes getMaxHP and getCurrentHP. The sibling screens are moving too: ScreenGameOveBossMission uses show, keyPressed and paint, and ViewGameplay uses HUDManager.loadHud. Once Screen's abstract methods carry the new names, the old overrides here break the @Override annotations. So this screen has to be renamed in step, not wrapped in adapters. Keeping the old names as delegating shims would double the API surface the rename is meant to shrink.

I'll keep the work strictly mechanical. The strings passed to getId stay as they are, including "countinue". That is the animation's name in the skeleton data, not a typo I should fix here, since changing it would break the onAnimationComplete id comparisons. The static block that pre-registers "_bulletLettars1" stays. The centering math for the level name stays the same: 1.5 times the bone scale, half the scaled width, minus textOffset. Only the font calls are renamed. The rating branches for 0 to 5 keep their exact pattern, and values outside that range still leave the images alone. The comment in show that mentions the old hook name gets updated so it doesn't point at a method that no longer exists.

The two player reads are the part I'm least sure of. The deaths count becomes getMaxHP minus getCurrentHP. With 5 max and 3 left that gives 2 deaths, which must still queue stars 0 and 1, and zero deaths must still queue 0, 1 and 2. The analytics "lives" value now comes from getCurrentHP() instead of the lives field. I still need to check that getCurrentHP returns the same number that field held, not a health value on another scale. If it doesn't, the star awards and the reported lives would quietly change.

Beyond this file, every other Screen subclass and every caller of the old names has to move at the same time, or the build breaks. The player, the font, the button or sprite class and SpineSkeleton each need their renamed members in place. Touch handling keeps its rules: a star tap sets the rating to index plus one and consumes the tap, and the highest matching index wins. That logic only changes the name of the hit-test call.

For tests, compiling is the first check, because the @Override annotations catch any missed hook. After that I want the ids from getId to equal what the old lookup returned for enter, countinue, restart, idle, star and MissionClear1, so animation routing doesn't change. I also want a check that the deaths-to-star mapping gives the same queues for 0, 2 and 3 deaths. Finally, the level-clear analytics event should still report the same lives and powerCells values as before.